Volley response callbacks in several list fragments can arrive after the user has left the screen. At that point the fragment is detached and its callbacks touch the activity and resources, which risks crashes or wasted work. A late response for a departed fragment should simply be ignored.

In UnprocessedFragment, both StringRequest listeners (the first load and the "business/puntos/unprocessed" request) go straight into parsing the JSON and updating the fragment. If the fragment has been detached, getActivity() returns null. After that, calls such as getResources() or building adapters from the activity context probably throw. In some places a broad try/catch hides this, as the DepartmentFragment comment used to admit. The fix is to return early from the response lambda whenever getActivity() is null. I prefer this to cancelling the requests in onDetach because it is local, it needs no request tags, and it matches the other fragments I am touching.

The same guard goes into BizChat, BizTransactions, BizPuntos, DeliveryOrders, NegociosCity, Clasificados and Department. In several of those I also guard the error listeners, since they call requestFailure or show Toasts that need resources. The error listeners in this file still need a look. For tests, simulate a response delivered after detach and check that no exception is thrown and the adapter is not touched.